In the persistence-enhanced FtpSubdirectory class, the field-copy methods use vague parameter names: a single-letter `f`, and `fields` for what is actually the other entity instance. This makes the copy logic harder to read and review. The parameters and local variable should have names that say what they hold, with behaviour left exactly as it is.

Today pcCopyFields takes an Object called `fields`, casts it to FtpSubdirectory as a local `f`, checks that its pcStateManager matches ours and that ours is not null, then calls pcCopyField for each index. pcCopyField takes the same instance as `f` and assigns ftpUser, jpaId, jpaVersion or subdirectory from it by offset index. The name `fields` is misleading because the argument is a whole entity, not a set of fields. `f` says nothing about direction, and in a copy routine the reader needs to know which side is being read from.

I'm renaming only. pcCopyField's parameter becomes `source`, pcCopyFields' parameter becomes `obj`, and the cast local becomes `other`. I considered reusing one name for both methods, but `source` fits the per-field assignment and `other` fits the state-manager comparison. Both methods are the only places the names appear, so nothing else needs updating. No signatures change, and the exception paths stay identical. Existing tests for field copying and state-manager mismatch should still pass unchanged.